Several activities set their status bar and header colours through our own `core.ColorHelper` wrapper rather than the standard AndroidX API. This wrapper adds an in-house dependency for something the platform library already provides. Colour lookups should go through the standard AndroidX call, with the same colours shown, so the wrapper stops being needed.

In `LanguageActivity.onCreate`, the status bar colour is set from `ColorHelper.getColor(this, R.color.colorStatusBar)`. `AddReminderActivity` and `InfoActivity` do the same, and `InfoActivity` also uses it for the header card background. The helper probably just resolves a colour resource against the context. `ContextCompat.getColor` already does that across API levels, so swapping to it directly is the simplest fix. Writing a new extension function would only recreate the same indirection. Since the helper most likely has no behaviour beyond the resource lookup, the colours should come out the same, though I still want to check its body before I rely on that.

Here I swap the import from `core.ColorHelper` to `androidx.core.content.ContextCompat` and change the one call. Every other `ColorHelper` call site in the project needs the same treatment. Only after that can the helper itself be deleted, once a search confirms nothing still references it. A quick check that the status bar shows `colorStatusBar` on this screen is enough.